Afternoon requests from the app's screens to the feed API produce a timestamp the server likely won't match, because the time is written on a 12-hour clock with no AM/PM marker. Timestamps should use the 24-hour clock, and every feed endpoint should use https.

In this activity, `sdf` uses the pattern "yyyy-MM-dd h:mm:ss". The "h" gives a 12-hour hour with no marker, so 3 in the afternoon and 3 in the morning both print as "3". That also makes single-digit hours unpadded. The result, `formattedDate`, goes into the request value sent with the call. A server that probably expects a 24-hour "HH" stamp would then disagree for half the day. Switching to "HH:mm:ss" fixes the ambiguity and gives a fixed two-digit hour.

The same pattern is copied into many classes. These include UserSubCategoriesActivity, Coupons, OTPCheck, GetLocalities (twice), ReferAndEarn and HomeFragment, so each copy needs the same edit. I'll still need to search for any others. At the same time I'm moving `MANUFACTUR_URL` and the sibling URL constants to https. A test should format a fixed afternoon date and check that the hour comes out as, for example, "15", not "3".